The grid edit-event dialog no longer builds against the shared code it depends on. The dialog base class, the competitor, player and related-event adapters, and the challenge activity have been reworked so that some members are now read as Kotlin properties and several constructor and method parameters have new names. The dialog still calls the old accessor forms and passes arguments under the old names. The dialog should compile again and behave exactly as before: the same labels, selections, sorting and related-event refresh. Its `order` field should also be readable from elsewhere in the module.

Right now the dialog treats team detection as a function. It calls `isTeam()` when it builds `ChooserCompetitorModel` instances, when it picks between `R.string.tv_select_comp` and `R.string.tv_select_player`, and when it decides whether the selected competitor image is drawn as a team. The base dialog exposes this as a property now. The sibling dialogs, the add-event, wager and substitution ones, are moving to property access for the same kind of member: `isTeam`, `eventButtons`, `currentDialogTag`, `socketSingleton`, and the timer helper's `isRunning` and `duration`. So every `isTeam()` call here becomes a plain `isTeam` read. The result is identical. Only the call syntax differs.

The bigger break is in the adapter calls. I build `CompetitorChooserAdapter`, `EventPlayerAdapter` and `RelatedEventAdapter`, and I call `setFilterAndParentCompetitorId`, all with named arguments. Named arguments bind by the callee's parameter names, so every rename on the adapter side breaks this file. I have to use the current names. For the competitor chooser they are `chooserId`, `selectedItems`, `sortCriteria` and `isDark`. For the player adapter they are `selectedItems`, `excludedItems`, `playerIn` and `sortCriteria`. For the related adapter they are `parentCompetitorId` and `isCompetitor`. For the refresh call they are `newItems`, `newParentCompetitorId`, `newSortBy` and `newAsc`. The sort column and direction are still passed positionally in the middle of each adapter constructor call. Kotlin accepts that mix only if every named argument before them sits in its own declared position, so I need to check each adapter's parameter order before settling on the calls.

I could switch all of these to purely positional arguments and stop caring about names. I'd rather not. That would hide the case where a boolean silently lands in the wrong slot. It also drops the readability the named calls give at these long constructor sites, and the rest of the dialog already uses this style. Keeping names and matching the new ones is the smaller and more honest change.

The boolean flags deserve a careful look. For the competitor chooser the value `true` that used to go to `showNumber` will now go to a parameter named `isDark`. The related adapter's flag is still `isCompetitor == true`, now under a parameter named `isCompetitor`. The player adapter's `false` now goes to `playerIn`. The name alone doesn't tell me these new parameters mean what the old ones did. I should read each adapter and confirm that the value I pass still gives the same rendering, rather than just renaming and moving on.

Two smaller points. The activity's `sortBy` and `asc` are becoming non-null, starting as "name" and ascending. `ChooserCompetitorModel.comparator` now takes a nullable `sortBy`, so passing `challengeActivity!!.sortBy` through should type-check either way. Also, `order` goes from private to internal so other code in the module, probably tests, can read it without reflection. That's a visibility change only. `setTime` and `syncTime`-style logic still own how it is written.

A test should pin down a few things. The label shows "select competitor" only when `isCompetitor` is exactly true and the challenge is a team, and otherwise shows "select player". A preselected `competitorId` reaches the competitor adapter as its single selected item. Refreshing after a competitor change hands the current related events, parent competitor, `sortBy` and `asc` to the related adapter. A test can also read `order` after time sync to check that it follows the stored event.